The chat content message type is named ChatMessageFactory, and its builder is named ChatMessagePayload. Neither name matches what the class is. The type is the content itself: content type, text, and rank. Readers of OneToOneMessage and similar wrappers get misled. Rename both so their names describe their roles.

Today OneToOneMessage holds its payload field as a ChatMessageFactory. It parses tag 18 with ChatMessageFactory.PARSER, merges a repeated occurrence through toBuilder().mergeFrom(...).buildPartial(), and exposes the field through getPayload(). The class is not a factory. It is a plain message with contentType, text and rank, and its builder is confusingly called ChatMessagePayload. I am renaming the message to ChatContent and the builder to ChatContentBuilder. I am not adding an alias or a deprecated subclass, because both classes are final and a clean rename keeps one obvious name.

In this file only the field type, the parse branch and the getter's return type change. Tag numbers, bit masks and merge behaviour stay exactly as they are. The same edit applies to NewOneToOneMsg, ChatPacketFactory and WorldMessage. I still need to search the remaining callers of getPayload(), getBody(), getMessage() and getContent(). A test should check that a payload survives a serialize and parse round trip, and that a duplicated field still merges.